The confirm-password screen no longer builds against the rest of the password module. The passcode operation enum now uses different constant names, `setLoading` expects a different argument list, and the submit listener calls members the fragment and view model do not expose. The screen should compile again and keep its behaviour. Confirming a password should still trigger the token refresh or the recovery call. After a recovery call, a `Success` or `Failure` result is still published, depending on the flow. Otherwise users cannot finish creating, changing or recovering a password.

Today `ConfirmPasswordViewModel` switches on `PasscodeOperation.UPDATE_PASSWORD`, `FORGOT_PASSWORD` and `CREATE_PASSWORD`. The enum now probably offers `CREATE`, `RECOVER` and `CHANGE`, and the OTP screen's `OnActionClickCoroutine` needs its `RESET` branch renamed the same way. I map `UPDATE_PASSWORD` to `CREATE` so that it keeps going to `updatePassword`. `FORGOT_PASSWORD` becomes `RECOVER` and `CREATE_PASSWORD` becomes `CHANGE`, and both keep sharing `recoverPassword`. After `recoverPassword` succeeds, `RECOVER` publishes `Success` and `CHANGE` publishes `Failure` following the 500 ms delay. I update the comments to the new names so they stay accurate. Both `setLoading` calls move to `setLoading(true, false)`. The helper probably now takes a second flag, and I still need to check what that flag controls.

On the fragment side, `SubmitClickListener` reads `fragment.args` and calls `vm.updatePassword`. The first does not exist, and the second is private. I could widen `updatePassword`, but routing through `onActionClick` keeps the flow dispatch in one place. It also stops the submit button from skipping recovery for the `RECOVER` and `CHANGE` flows. `argsLazy` becomes non-private so the listener can compare the entered text against `argsLazy.password`. The binding becomes a backing `_binding` with a non-null `binding` getter. That getter throws outside the view's lifetime, which matches the existing note about using it only between `onViewCreated` and `onDestroyView`. The observer class name also changes, and I need to confirm the renamed observer exists.

Tests should cover three behaviours. `CREATE` calls `refreshToken`. `RECOVER` and `CHANGE` call `submitRegistration` and publish `Success` and `Failure` respectively after the delay. A matching password in the submit listener reaches `onActionClick`.